The user center screen is hard to read and maintain. Its status bar setup, blank-message check and toast calls go through helpers with short, unclear names (h_2, c.a_2, n_2), and the privacy-summary link takes the app name from an ad SDK's resource class (com.qq.e.R) instead of the app's own. The screen should behave exactly as it does now: the same dark status bar font, the same toasts, and the same privacy URL ending in the app name. It should express this through clear, named APIs and the app's own resources, in line with the sibling wallet and withdraw screens.

Right now `initParam` calls `h_2.m0(this, false).e0(true, 0.5f).E()`. The arguments and the chaining suggest this is ImmersionBar's `with(...)`, then `statusBarDarkFont(true, 0.5f)`, then `init()`, so I'll switch to those readable names on `ImmersionBar`. The `snackBarMessage` observer guards with `!n_2.t(message)` and shows messages through `c.a_2.d(this, message)`. The copy button uses the same toast helper for "已复制". I'm replacing the guard with Kotlin's `isNullOrBlank()` and the toasts with the project's `ToastUtil.showToast`. That matches what I'm doing in the wallet, withdraw and withdraw-record screens, so every screen ends up with one convention.

The main risk is meaning drift. I'm assuming `n_2.t` is a blank check, which is what it looks like. If it only tested for emptiness, whitespace-only messages would now be suppressed where they used to be toasted, so I need to check what it actually does. The existing `message != null` check becomes redundant once `isNullOrBlank()` is there. It does no harm, so I'll leave it. I'm not wrapping these helpers in a local extension either: a direct call to the util matches the other screens and keeps the change small.

The privacy link builds the URL from `getPrivacyUrl()` plus `resources.getString(com.qq.e.R.string.app_name)`. Taking the name from an SDK's R class is fragile, so I'll point it at `uni.UNIF42D832.R.string.app_name`. That is the binding package this screen already imports from. I still need to confirm that the resolved string is the same as before, because a different name would change the URL. Once the old imports are gone, `z2.n_2`, `n.c` and `h_2` should have no remaining users here. Tests should check four things: a non-blank message shows a toast, a blank message shows none, tapping copy shows "已复制", and the privacy URL still ends with the app name.